Each payment provider (Paytm, PayU, Razorpay) has its own gateway class, and every screen and test has to import and call the one it needs. I want one gateway type covering all three providers. That way callers use a single entry point, and adding or changing a provider stays in one place.

Right now RazorPaymentActivity reads "total_amt_" and "razorpay_order_id" from its intent. It calls the static RazorpayGateway.pay and passes the result to PaymentOutcome.show. The Paytm MainActivity and PayUMainActivityNew follow the same pattern with PaytmGateway and PayUGateway. The tests also reach into PayUGateway.amount, PaytmGateway.amount and RazorpayGateway.setPaid. So there are three classes with the same pay, amount and setPaid shape, and every caller has to know which one to use. I'm folding them into a single PaymentGateway with one constant per provider: PAYTM, PAYU and RAZORPAY. Callers then write PaymentGateway.RAZORPAY.pay and keep the same arguments.

I'm not adding an interface with three implementations. The providers only differ in which bookkeeping they use, and constants on one type keep call sites nearly unchanged. Each activity keeps reading its own intent extras, and PayUMainActivityNew keeps reading its amount from the "paygrandtotal" preference, so the amounts and order ids passed in don't change. The three gateway classes and their imports go away, and GatewayPaymentTest moves to the constants. The tests should keep pinning the same amounts and alert texts: "1397.00" for PayU, "449.0" for Paytm, and the received alert of "649.00" after RAZORPAY.setPaid.